The renderer picker in the video player reads the chosen device from a class named ThumbnailLoader. The class doesn't load thumbnails. It describes a renderer, and its field called `title` actually holds the device's UDN. That value goes into AppConfig.appTag and is passed along as rUdn. The misleading names make renderer-switching code hard to read and easy to get wrong, because a reader expects a display name where an identifier is required. I want the renderer type and its identifier named for what they are, with the video player's switching behaviour unchanged.

When a row is clicked, VideoRendererItemClickListener fetches DlnaManager.getInstance().getRenderer(arg2) as a ThumbnailLoader. It dismisses the play-list dialog and restores playback. It then compares AppConfig.appTag with the object's `title`, and if they differ it shows controls and loading, calls notifyServices, sets appTag to `title`, and builds an intent that passes that value on as rUdn. The value is treated as a renderer UDN everywhere. Elsewhere it reaches getRendererStatus and dmcGetMediaInfo, so only the names are wrong, not the logic.

The renderer model is being renamed to RendererInfo, with `udn` replacing `title`. I'll keep this file a pure rename. The import changes, the local's declared type changes, and the comparison and assignment use `udn`, with the comment updated to say udn. I'm leaving the local variable name `thumbnailLoader` as it is to keep the edit small, though it is now stale and could be renamed later. I won't add new behaviour such as null checks. The null case already works through TextUtils.equals, where null appTag plus null udn counts as the current renderer, and that has to stay identical.

The rename touches every caller of getRenderer. That includes the image, music, tab and media-control listeners, DlnaManager itself and wherever the model is populated, so the project has to compile cleanly with no reference to the old names left. A test should check that picking the renderer already in appTag, including the null/null case, only dismisses the dialog and resumes playback. It should also check that picking a different one sets appTag to that renderer's udn and sends the same value as rUdn.